Short user notices are shown through two differently named calls on IntentLauncher, `show` and `showMessage`. Call sites mix them freely, so it is unclear which one to use. Every notice across the app, including the check-in packet screen, should go through one consistently named toast helper.

Right now CheckInPacketActivity calls IntentLauncher.showMessage in two places. One is in the request's onError handler, where it shows the server message, or a fallback string when that message is empty. The other is in onSuccess, when the result JSONObject is null. Other classes such as WeChatApi, WeChatShareBase and ActivityNavigator reach the same kind of notice through IntentLauncher.show, while BaseBindActivity, BaseBindFragment, TaskListAdapter and AdJsBridge use showMessage. Having two names for one job invites drift. I am switching every caller to a single explicit name, showToast, rather than picking one of the existing names, because neither `show` nor `showMessage` says what the user actually sees.

In this file only the method name changes. The context argument stays getApplicationContext(), and the empty-message fallback and the early return on a null result stay as they are. IntentLauncher itself has to gain showToast. The old names probably go away, so I still need to search the whole project for any remaining `show(` or `showMessage(` callers. A test should pin down that the onError and null-result paths still raise a toast with the expected text.